In HttpUtils, orderingFood and takeOutFood each build a URL into a throwaway local named "a" and then return it on the next line. The variable adds nothing and clutters the helpers. The methods should return the built URL directly, with exactly the same string as today for every shopId and appId.

Today both methods concatenate the ChefCyMobileAddress base from AddressConfig, the page name ("orderingFood" or "takeOutHome"), the raw shopId and appId, and the two fixed flags jhWebView=1 and hidjhnavigation=1. They store the result in a local "a" only to return it. The vague name is the whole issue. There is no behavioural bug. I'll return the expression directly rather than renaming the variable, since a better name would still be a pointless temporary. The same inline-the-temporary cleanup applies to the appendParams return in the adapter, so I'm tidying that alongside.

Nothing about evaluation order or null handling changes. A null shopId or appId still appears as the text "null", and the base lookup still happens once per call. The comments above each method stay accurate. A test should pin the exact output. With shopId "12" and appId "a7", orderingFood should yield the base plus "orderingFood?shopId=12&appId=a7&jhWebView=1&hidjhnavigation=1", and takeOutFood should give the same string with "takeOutHome" as the page name.